In the unit converter, typing just "." into a field (or a lone "-") makes the app crash, because the conversion tries to parse it as a number. Such partial input should simply leave the other field empty, the same way an empty field does, so users can keep typing.

Right now convertInput in UnitFragment returns early only when the current field is empty. Otherwise it calls Double.parseDouble on the text, and LengthFragment's override parses the same way. A lone "." passes the emptiness check and is not a number, so a NumberFormatException escapes and the app crashes. I could add a regex or a specific string check for "." and "-". I'd rather catch NumberFormatException around the parse and return without writing anything. That covers every not-yet-a-number prefix with one rule and matches what an empty field does. The fix is needed in both the base class and LengthFragment. I'll also update the convertInput doc comment.

The test should pin down both paths. For Length, setting the first field's text to "." has to leave the second field empty. For Temperature, which probably uses the base conversion, I press the dot key and then change the second spinner, which triggers another conversion. After the main looper goes idle, the second field should still be empty.